The income, expense and "my help" list tabs share a view model. When one of these tab fragments is created after the view model already holds a page of results, it briefly shows that old page, or appends it to the wrong list, before its own data arrives. Each newly created tab should start empty, request page one, and show only its own results.

The observers on incomeDetailListLiveData, zhuliListLiveData and expenseDetailListLiveData treat every delivery the same way. If currentPage is 1, they call setList and set the no-data view. Otherwise they append. LiveData hands its current value to a new observer, and these view models probably outlive a single tab. So a fresh fragment receives whatever page was last loaded, and currentPage may still point past page one, which makes the leftover rows append. I don't want to clear or null the LiveData value, because that would notify every other fragment observing the same view model. A one-shot event wrapper would also mean reworking the view models and all their callers.

My plan is to reset currentPage to 1 in initData and record the current value as stalePage. The observer then skips a delivery that is that exact object, using an identity check, and clears the marker after the first skip. A null value means nothing gets skipped. A new result is a different object, so it still gets through. I still need to confirm that the base class calls initData before the observer can receive anything. A test should give the view model a value and a currentPage above 1, create the fragment, and check that the adapter stays empty until a fresh first page replaces it. The same fix goes into all seven fragments.